GetRalnoNorUseCase still builds against the old locale provider, imported from the locale package and queried with getLocale(). The other use cases now take the shared LocaleProvider contract and send a language. This one should do the same so the module compiles and requests carry the language value.

Today GetRalnoNorUseCase imports LocaleProvider from the locale package. In getDocumentsRemotely it calls service.getRalnoNor with locale = localeProvider.getLocale(). Neighbouring use cases such as GetIbRalnoNorUseCase, GetSubmittedBrisaRenIdUseCase and GetCountryRegistrationFieldsUseCase are moving to app.contract.LocaleProvider and calling getLanguage(). So this class probably stops compiling once the old provider goes away. I point the import at app.contract.LocaleProvider and pass getLanguage() as the locale argument. The MapiApi parameter name locale stays, because this service is not being renamed here.

I also drop private from ralnoNorContainer so it becomes a public property. Some caller presumably needs to reach the LegalDocumentListHolder, and that still needs a look. The existing flow stays as it is: a successful response with a null body is still treated as an error. A test should check that getRalnoNor receives the value from getLanguage(). It should also check the success path and the null-body error path.